The list fragments drive the recycler adapter's footer state with bare integers such as 1, 5 and 7, and comments (some in Chinese) are the only clue to what each one means. That makes the load-more logic hard to read and easy to get wrong. The adapter states should be referred to by name throughout the base fragment and its subclasses, with no change in behaviour.

Right now BaseRecyclerViewFragment puts the adapter into state 5 at setup, with only a comment calling it the initial state. onComplete treats state 1 as "no more data" and turns off load-more on the refresh layout; any other state turns it back on. The subclasses repeat the same literals: WalletFragment, CouponFragment and OrderFragment set 1 when a page comes back short or islast is true, and BankFragment sets 7 to show an error when its list is empty. If a subclass uses a number that doesn't match what onComplete checks, nothing flags it, and the meaning lives only in comments.

I'll refer to BaseRecyclerAdapter's named state constants everywhere the bare numbers appear: hide for 5, no-more for 1, load-error for 7. The values must stay the same so behaviour doesn't change, and I should confirm the adapter defines those constants with those values. Once the names explain themselves, the old comments can go. Other files that still pass raw state numbers need the same treatment. A test should check that a short page still ends with setHasMore(false).